The base video decoder and frame extractor classes are dropping the "m" prefix from their shared protected fields (context, source URI, PTS info, state, renderer, listeners and the like). The automatic decoder, which picks hard or soft decoding and falls back from hard to soft on failure, still uses the old inherited names and will no longer build. Bring it in line with the new names without changing its behaviour: the same inner-decoder setup, the same hard-to-soft fallback and error reporting, the same handling of PTS info from the file, and the same lifecycle states.

This auto decoder leans on many inherited fields. When it builds its inner decoder it copies mQueueDepth, the frame rate from mFrameRateStrategy, mLooping, mMode, the PTS info from mPtsInfo, mRenderer, mListener, mRenderEnabled and mSurfaceTexture. It then opens mSourceUri. It also reads and writes mState, reports through mErrorListener and mDecodeCallback, and passes mContext to UriUtils.readPtsInfo and CodecFactory.createVideoDecoder. Once the base class uses plain names, every one of these stops resolving. The change is mostly mechanical, but a few spots need care.

The easy mistake is the frame listener. The base field that was mListener is now frameListener, not listener, and it sits right beside errorListener in the setup code. The inner decoder must get frameListener through setFrameListener, and the error path must keep using errorListener. The rest map one to one: mSourceUri becomes source, mState becomes state, mContext becomes context, and so on. The comments on and inside createInnerDecoder that quote the old names should change too, so they don't point at fields that no longer exist.

mDecodeType is the one field that isn't a plain rename. This class reads it in createInnerDecoder and sets it to 2 in the error listener when a hard decode fails, but it doesn't declare it, so it probably comes from the base class today. I plan to declare a private int mDecodeType here, because the fallback is this class's own concern. Switching to whatever the base now offers would tie the fallback to a shared field for no gain. That means I still need to check the constructor, VideoDecoderAuto(context, type). It has to assign this field, or the first inner decoder gets created with type 0 no matter what the caller asked for.

I'm keeping the class's own m-prefixed fields: mInnerDecoder, mShiftDecode and mDecoderCount. They aren't part of the base rename. mDecoderCount is also written directly by the frame reader before it calls open(), and that caller changes alongside this class but still uses that name. Renaming it here would spread the change further for nothing.

Some behaviour has to stay exactly as it is. createInnerDecoder sets state to 1 only when mInnerDecoder is null, so a rebuild during a shift leaves the state alone. If the factory returns null, the class reports CREATE_DECODER_FAILED and keeps the previous inner decoder. sendPtsInfoMessage posts only when the file has PTS data and ptsInfo has none yet, so PTS info set by the caller isn't overwritten. During teardown, if renderer is non-null the destroy step is queued on it; otherwise it runs inline before the seek. The stop path clears renderer and sets state to 5.

For tests, the base rename itself is covered by compilation. The behaviour worth pinning down is the fallback. A test should check that the constructor's decode type reaches CodecFactory. It should also check that a hard decode error reports HARD_DECODE_FAILED to the error listener and that the rebuilt inner decoder is created with type 2. Beyond that, a test should check three things. First, the inner decoder receives the outer frame listener, not the error listener. Second, open() doesn't replace PTS info that was already set. Third, getState() returns 1 after the first open and 5 after stop.